The potion effect class now uses different accessor names: the remaining-time getter, for example, is no longer called getDuration. GameRenderer still uses the old name in three places: the night vision strength calculation and the two blindness paths for sky colour and fog. Because of this, the renderer no longer compiles against the effect class. These calls should use the current accessor so the project builds again and night vision and blindness look exactly as they do now.

The renderer reads how many ticks an effect has left in three places. getNightVisionStrength returns full strength above 200 ticks. At or below that it pulses between 0.4 and 1 using a sine of the remaining ticks minus partialTicks. The sky-colour darkening and the fog setup each check whether blindness has fewer than 20 ticks left, and in that case ease the effect out linearly. All three call getDuration on the result of getActivePotionEffect. The effect class is being aligned to a new naming scheme: getPotionId and getId become getType, getAmplifier becomes getLevel, isAmbient becomes isPrimary, getEffectName becomes getName, and the remaining-tick value is now read through getAmount. The network packet shows the mapping clearly: getAmount now sits exactly where the duration was read and capped at 32767.

I am switching these three call sites to getAmount rather than keeping a getDuration alias on the effect class. Two names for one value would let the old spelling creep back in, and other callers are already moving to the new names. The thresholds, the sine pulse and the partialTicks math stay as they are, because only the accessor name changes. I still need to search the rest of the renderer and the other entity code for leftover old accessor names. A test should fix the boundaries. Night vision should be full at 201 ticks and pulsing at 200. Blindness fog and darkening should scale down at 19 ticks and stay at full blindness at 20.